The green ash particle is registered and its provider builds a particle that drifts down and expires, but nothing ever shows it in play. Standing in the mossy_expanse End biome, the player should see green ash falling around them, as ambient biome particles do. Other biomes, such as violet_highlands, should stay clear of it. The ash should keep its slow drift and vanish when its lifetime ends, so the air fills without particles piling up.

Today the only check on green ash builds one particle by hand through `particleEngine.createParticle` with `ModParticles.GREEN_ASH` at x = 350.5. It confirms the particle is a `GreenAshParticle`, that it falls less than 0.05 per tick over its lifetime, and that it dies one tick after that. Nothing ties the particle to a biome, which is why it never appears on its own. The natural fix is to give mossy_expanse ambient particle settings naming green ash, so the client's usual biome ambience spawns it near the player. A custom tick hook would duplicate machinery the biome already offers. Exactly where those settings live, in biome data or datagen, still needs a look.

The test should run the real client path. In `ClientTestWorld` the player starts at x = 50, in violet_highlands. After 100 ticks there the engine must hold no particles. After moving to x = 350, in the mossy_expanse band, another 100 ticks must leave a non-empty set in which every particle is a `GreenAshParticle`. I take the most recently added flake, because it is probably fresh, and measure one tick of fall. That fall must be above 0 and under 0.05.

After the flake's lifetime has passed, it must be both dead and gone from the engine's particle collection. The second check is there because a dead particle that lingers in the collection would be a leak. I copy the particle list before inspecting it, since the engine changes it as ticks run.